Decoding a multimap with the helpers in our collection codecs (`multimap`, `listMultimap`, `setMultimap`, `sortedSetMultimap`) fails on any real input. An object such as {"a": [2, 1, 2], "b": [3]} does not become a multimap. Only an empty object seems to get through.

Please make all four decode their entries properly:
- The plain and list variants keep every value in its original order, duplicates included.
- The set variant drops repeated values.
- The sorted-set variant orders its values.
- Encoding a decoded multimap gives back the same JSON.

Any config that relies on these codecs is unusable until this works.

Each of the four codecs decodes through `Codec.unboundedMap` with a collection codec for the values. It then hands the decoded map straight to a Guava factory (`Multimaps.newMultimap`, `newListMultimap`, `newSetMultimap` or `newSortedSetMultimap`) together with a collection supplier. Those factories use the map they are given as the multimap's backing store, and they expect it to start out empty. The decoded map is full of entries, so every non-empty input breaks at that point. An empty object probably slips through, which would explain why this went unnoticed. Encoding goes through `Multimaps.asMap` and is not part of the problem.

My fix is to give each factory a fresh `LinkedHashMap` with the same value supplier as now, then copy the decoded entries in with `putAll` per key. I'll put this in one small private helper so the four codecs read the same way. The helper is generic over the multimap type, so each codec keeps its specific return type.

I considered switching to concrete Guava implementations such as `ArrayListMultimap` or `LinkedHashMultimap`. I'm not doing that, because the current choice of `LinkedList`, `LinkedHashSet` and `TreeSet` for the values is deliberate, and I want to keep it. `LinkedHashMap` keeps keys in the decoded order, so encoding produces the keys in a stable order and a round trip should match.

Edge cases:
- Going through `putAll` means the value collection decides what survives. The set variant keeps first occurrences in insertion order, and the sorted variant reorders values naturally.
- A key whose array is empty adds nothing, so it probably disappears on decode. That seems acceptable, since a multimap cannot hold an empty key anyway.
- I'll add a short comment explaining why the entries are copied rather than passed in.

The test should decode {"a": [2, 1, 2], "b": [3]} with each codec and check the values under "a":
- the plain and list variants give [2, 1, 2];
- the set variant gives [2, 1];
- the sorted variant gives [1, 2].

It should also encode the decoded plain multimap and compare the result with the parsed original JSON. That pins down duplicates and the round trip.